The shared helpers this module depends on now have new names: the callback utilities, the background task class, the preferences wrapper, and the contact-sync entry points. The moment service still calls the old names, so it no longer compiles against the rest of the app. It needs to move to the current helper API with no change in behaviour. Creating, resending and deleting moments, syncing categories, loading and changing the blacklist, and the moment check must all report the same results and write the same preference keys as before.

The moment service still uses the old helper vocabulary. Invalid input is reported through CallbackUtils.invalidCallback. Unexpected exceptions go through unknownErrorCallback, or unknownErrorResult in the synchronous timeline fetch. A delete with nothing to remove reports emptySuccessCallback. Work is pushed off the caller's thread by overriding BackgroundTask.doInBackground and calling execute(). Preference flags are written with putBoolean. Contact caching goes through ContactService.loadContacts in one place and ContactService.cacheContactsAsync in another. The other modules are moving to invalidResponseCallback, exceptionCallback/exceptionResult, successNoDataCallback, doWork/start, saveBoolean and syncContacts. Left as it is, this file is what breaks the build.

I could add deprecated aliases under the old names in CallbackUtils, BackgroundTask and the preferences class so this file keeps compiling. The other modules are already being rewritten to the new names, though, so aliases would leave two spellings of the same API to maintain. I'll update the call sites here instead. This is meant as a mechanical move, not a behaviour change.

That only holds if each new name does what the old one did, and I still need to confirm several of them. invalidResponseCallback should carry the same error code as invalidCallback. That matters for createMoment, which rejects a null moment or one whose serverId is above zero. It also matters for resend with localId <= 0 or a missing row, and for the serverId <= 0 check. exceptionCallback and exceptionResult should report what the unknown-error versions did. successNoDataCallback must still be a success with no data. deleteMomentLocale deliberately treats a non-positive id as success with nothing deleted, while resend rejects the same kind of id as invalid. That difference has to survive. The preference keys stay exactly "is_show_moment_check_point" and "is_close_moment_function", and only the write method's name changes.

The contact calls need the most care, because two different methods collapse into syncContacts. cacheContactsAsync was explicitly asynchronous. It is called even when no moment has a creator, with an empty set. loadContacts runs inside a result callback for a single uid. I need to check syncContacts's threading for both sites. If it blocks, the creator-caching path could slow the caller where it used to return at once. I also need to know whether it copes with an empty set cheaply. The single-uid site only calls when uid > 0, and that guard stays.

For the background tasks, every anonymous BackgroundTask here keeps its body: create, category loading with the localOnly check, activity categories, the categories configure fetch, blacklist get and change, and the throttled check. Only the overridden method becomes doWork and the launch becomes start(). I should also look at the anonymous tasks in resend and deleteMomentLocale, whose headers sit outside the parts I'm editing, and make sure they already match the new base class. In check(), the throttle is still marked only after a successful reply.

A test should pin down several outcomes. createMoment with a null moment, and with a moment whose serverId is above zero, gets the invalid-response error, and nothing is saved or sent. deleteMomentLocale with localId <= 0 reports success and touches no database row. resend with a bad id reports invalid. The check flow writes its boolean under "is_show_moment_check_point". Fetching the timeline with no userIds, no tagIds and fromSid <= 0 clears that flag. The category sync still always hits the network when localOnly is true. Beyond that, a clean compile of the whole module is the main guard.